The gallery screen's ad and counter logic is hard to follow, and two of its counters are wrong. After the remote settings arrive, the launch counter ("baxter") is rebuilt from a key the screen never keeps up to date instead of from "spying", so the launch count does not carry forward. Each time the wait screen opens, the screen writes to a stray key instead of raising "pattern". I want both counters to advance correctly. I also want the ad helper and result screen to have readable names, and the launch, settings, ad and result-screen behaviour covered by tests.

Today `chitral` drives all of its ad behaviour through a helper whose methods have names that say nothing. It calls `invite.freelance()` at launch and `invite.chandraprakash(this)` to read the click count against the limit of 3. `invite.anbu` and `invite.pasture` set the ad type and load an ad, `invite.estonia()` checks readiness, `invite.watchlist` opens the wait screen, `invite.deutsch()` runs in `onDestroy`, and `invite.phase` handles activity results. After a wallpaper is set or downloaded, the screen starts `practicing`, which is the result screen. None of this can be read without opening the helper, and the same three-line ad-loading block appears in `onCreate`, `onResume` and the settings callback.

Reading it closely turns up two real bugs, not just naming problems. In the settings callback the comment says "baxter" is the counter the next launch's "spying" value is based on. But the code writes `prefs.getLong("openCount", 0) + 1`. As far as I can tell nothing in this screen writes "openCount", so that read probably always returns 0 and "baxter" gets stuck at 1. The right source is "spying", which the launch path derives from "baxter". The second bug is in `trackWatch`: it computes `pattern + 1` but stores the result under "hasbro". So "pattern" never moves, and anything that reads "hasbro" gets a value it never expected. I still need to search the rest of the project for readers of "openCount" and "hasbro" before I retire them.

I am going to rename instead of restructure. The helper becomes `AdManager`, with `resetLoadCount`, `getClickCount`, `setAdType`, `loadAd`, `isAdReady`, `launchWaitActivity`, `destroyAd` and `handleActivityResult`, and `practicing` becomes `MainActivity`. Pulling the repeated load block into one method is tempting. But the callback's version checks only "gabriel", while the other two also accept a nonzero "drills", and I would rather not merge those conditions while I am also fixing counters. The two counter fixes are one-key corrections, so I keep them small.

Some behaviour stays exactly as it is. `prefs.getString("omja", null).equals("")` is still guarded only by the comment saying "omja" was written just before. `Long.parseLong` on the first comma-separated part of "lesser" still throws if that part is not a number. `sessionLocked` still blocks repeat calls until `onResume` clears it. `onActivityResult` still forwards without calling super. I leave all of that alone.

Because of the renames, every other class that references the old helper or result-screen names has to change too, along with the manifest entry for the result activity. For the new tests, `randomRoll` has to be readable so a test can predict what "gabriel" should hold. The tests also need a shared helper that can launch the gallery, stub the remote settings node, install Play Services, follow the wait screen, and open the result screen.

The tests should check these things. A launch copies each resource setting into preferences and resets "taraprashad", "drills", "fibers", "unveils" and "thesaurus". Starting from "baxter" of 6, a launch leaves "spying" at 7. "gabriel" matches the roll against "vajradhar". Remote values override the local ones, and an empty node gets filled with the local ones. An ad loads and shows only after the "lesser" wait, for each network name. Setting a wallpaper opens `MainActivity`. On that screen, the rate button opens the store page once and bumps "commerce", and after that it opens the developer page or goes back to the gallery depending on the stored counts. I also want a check that opening the wait screen increments "pattern".